The purchase and renewal confirmations on the member screen are generic text dialogs. The first-purchase one only says that the 《会员服务协议》 must be accepted and gives no way to open and read it. The renewal one shows the agreement title with a fixed line of text, and the agreement itself never appears even though its URL is already in the UI state. Users should be able to read the agreement they are accepting from inside these confirmations, with agree and back still available. Consent to a paid membership is otherwise uninformed.

Today `MemberScreen` switches on `uiState.purchaseConfirmation.step`. For `DialogType.UserAgreement` and `DialogType.RenewalAgreement` it builds an `AppDialog` with a hard-coded message, a confirm action and an outlined "返回" dismiss action. The renewal branch reads `agreementTitle` but ignores `agreementUrl`, so the agreement content is never shown. The first-purchase branch names 《会员服务协议》 only as plain text in the message.

I will build each step from purchase-dialog pieces instead of the generic `AppDialog`. The agreement-body composable in the purchase dialog code already renders text, HTML or URL segments, and probably suits this. The user-agreement confirmation gets an agree callback, a dismiss callback and an open-agreement callback. The renewal confirmation gets the agree and dismiss callbacks plus the title and the URL from the UI state. For opening the document I reuse `openDocument` from `feature.mine.ui` with the existing `onOpenDocument` callback, rather than adding a separate viewer here. Once nothing uses `AppDialog`, `AppDialogAction` and `ButtonVariant`, their imports go.

One ordering detail matters. When the user opens the agreement from the first-purchase confirmation, I call `onDismissPurchaseConfirmation` before `openDocument`, so the confirmation does not stay up behind the document. I will note that ordering in a comment. The cost is that after reading, the user has to start the purchase again. I still need to check how these dialogs use the surface and colour changes in the purchase dialog code.

Tests should pin down several things. Agree on each step calls `onAgreeUserAgreement` or `onAgreeRenewalAgreement`. Dismiss calls `onDismissPurchaseConfirmation`. Opening the agreement dismisses first and then calls `onOpenDocument` with the 《会员服务协议》 document. The renewal dialog receives the `agreementTitle` and `agreementUrl` from the UI state.